On the appointment time-picker screen, the highlighted working dates stay frozen at the first plan load. When the schedule is fetched again, for example for another doctor or after a refresh, the picker still marks the old dates. A second problem is that a department with no local doctor ID sends a shorter argument list than expected, which probably shifts the region and later parameters into the wrong positions. Dates should reflect the latest plans, and the request should keep a fixed shape.

Right now getTmpDates returns tmps unchanged whenever it already has entries. Its comment says outright that plans reloaded later keep the first set of dates. Nothing in the load result handler empties tmps, so a new regplans response never reaches the decoration. The simplest fix is to clear tmps as soon as a successful result (statue == 1) comes in, before the plans are examined, and let the existing lazy build refill it. I could drop the cache entirely, but clearing it on reload keeps the cheap repeated calls and still refreshes correctly. One edge case is an empty plan list: appointNum is cleared then, so I need to check that setView does not call getTmpDates with a null appointNum while tmps is empty. I'll also update the doc comment.

For the request, the value list is positional. When localDoctorId is empty, regionCode moves up a slot. Adding an empty string keeps every later index fixed. A test should reload different plans and assert that the decorated dates change, and should check the parameter count when no doctor ID is set.